The audio loopback test screen declares its lifecycle callbacks and setup hooks public, although Android's own Activity keeps them protected. Any class can call them directly, and the base-class hierarchy is being tightened the same way. These hooks should be reachable only by the activity and its subclasses, with no change to test behaviour.

Today the abstract loopback activity overrides onResume, onPause, onDestroy, getSubContentView and initResources as public, and it declares initSoundRecorder public abstract. Widening an override is legal Java, but it lets outside code drive the lifecycle. Narrowing is legal only if every ancestor declares the method protected or narrower. BaseActivity's lifecycle methods and CitBaseActivity's getSubContentView are becoming protected, so those are covered. Whether CitBaseActivity's initResources is protected still needs a look, or this will not compile.

Concrete subclasses that override initSoundRecorder or the lifecycle methods as public still compile, because widening remains allowed. Any caller outside the hierarchy and package that invokes these methods directly would break, so those call sites need a search. Behaviour should not move. onPause still restores mOriginVolume on STREAM_MUSIC before calling super, and onDestroy still releases the recorder. A test should pin the volume restore on pause and confirm that a subclass returning false from initSoundRecorder still resumes normally.